In the EQ response graph, every band node draws at the same strength whether the band is enabled or not. A band that is switched off should keep its node on the graph but look faint, so users can tell at a glance which bands are active.

Right now the bands loop in ResponseGraph draws each node the same way no matter what band.enabled says. The selected band gets a filled accent circle and the others get a stroked text-colored ring. The curve itself already dims through abBypassed at 0.35 alpha, but a disabled band's node shows nothing of its state. I want to keep the node, so it can still be selected and dragged, and compute one alpha per band: 1 when enabled, 0.35 when off, matching the bypass dimming. I pass that alpha to both the selected and unselected drawCircle calls, so a selected disabled band also fades and doesn't look active.

I'm not hiding the node, because the user needs a target to turn the band back on. The alpha does not combine with abBypassed, so under bypass only the path dims and enabled nodes stay at full strength. The other changed files probably add or expose the enabled flag on the band. I should check that the response curve leaves disabled bands out of the sum. A screenshot test should pin down the faint node for selected and unselected disabled bands.